CategoryFragment no longer builds against the current dashboard code. The dashboard activity now exposes the selected tab position as a property. The view model exposes the local catalog through an accessor. Hilt injection also needs the fragment to extend its generated base class, as HomeFragment already does. The category screen needs to compile and behave as before: tab tracking, the reset to the first tab on destroy, and empty-catalog handling.

Today CategoryFragment reads viewModel.localCatalog as a property and calls setPositionTab on DashboardActivity, both when a leaf tab is selected and in onDestroy to reset to 0. The activity now holds the position as a property named positionTab, so from Kotlin I have to assign it rather than call a setter. The view model's catalog is probably reached through getLocalCatalog(), matching how HomeFragment now calls getLocalCatalog(), getRecentlyProductList() and getLocalWishList(). The fragment also extends plain Fragment while carrying @AndroidEntryPoint. HomeFragment already extends Hilt_HomeFragment, so this build seems to expect the generated base class instead of relying on superclass rewriting. Extending Hilt_CategoryFragment keeps the two fragments consistent and avoids injection failing.

I only swap the call forms and keep the behaviour. The tab listener still navigates when a category has subcategories and otherwise records the position and moves the pager. onDestroy still casts activity without a null check, and I leave that as it is. The empty-catalog guard before indexing by args.catalogPosition stays. Other fragments that call setPositionTab or localCatalog probably need the same treatment, which I still need to check. Tests should pin down that selecting a leaf tab sets positionTab to the tab index, that destroying the fragment resets it to 0, and that an empty catalog loads without an index error.